When the legend list on the hit-type details screen reuses a row view, the reused row keeps the icon and label of whatever type it showed before. Every legend row should always show the icon and label for its own position. Otherwise the legend can name the wrong stroke types.

In HuiPaiAdapter.getView, the view is inflated from legendstext_layout only when no view is passed in. The lookup of image1 and textview1, and the setting of the icon from getSportIconRes and the label from getLegendLabels, all happen inside that same branch. When the list hands back a recycled view, the method returns it untouched, so the row still shows the stale type. The fix is to keep only the inflation and the setClickable(false) call inside the branch. The findViewById lookups and the binding for the given position then run on every call. I could cache the views in a ViewHolder tag, but the list is short. Binding unconditionally is the smallest correct fix.

The grid item adapter for ChangCiPagerAdapter has the same bug and needs the same move. A test should call getView for position 1 while passing in a view first built for position 0. The text it shows must match a freshly inflated row for position 1.